The web view service that our JS bridges call has method names that say little about what they do. Names like createJobFilterDialog, showWebToast, callWebBridge and requestWebData make bridge code hard to read and easy to wire up wrongly. I'd like each bridge call to read as the action it actually performs, with no change in behaviour for H5 pages. The bridges should also read the activity and the service the same way.

In this bridge, handleJsBridge first calls super.handleJsBridge and then checks that data is non-empty and that getActivity() is not null. The ContactHelper is built once from getActivity()!!. The compensation observer dismisses any open mCompensateDialog, then builds a new one through getWebViewService()?.createJobFilterDialog(...), passing the event value and the stored codes with null mapped to "", and shows it. The name createJobFilterDialog does not fit what this flow is for; a subscribe dialog name fits it better. The other bridges have the same problem (showWebToast, callWebBridge, resetWebState and so on). So I'll rename the service methods to say what they do. I won't keep the old names as deprecated aliases, because two names for one action would keep the confusion going. At the same time I'll switch to the activity and webViewService property syntax that some bridges already use.

Behaviour must not move. The null and empty guards, the argument order, the "" fallbacks and the dismiss-before-show sequence all stay as they are. The forced activity!! when the helper is built probably still relies on the earlier activity check, and that deserves a look. The service interface and its implementation, probably in another module, need the matching renames, and every caller has to be updated. A test should confirm that a compensation event dismisses the previous dialog and shows a new one with the same arguments. It should also confirm that a null activity still means no parsing, no helper and no callback.